The station detail presenter does not line up with the contract and view it is meant to serve. It implements a charge-type contract, not the one for pile status. It calls a pile-list method on the view under a name the view does not expect. It also builds charge-type results as a list of the generic base entity, not the concrete charge-type info type. Other presenters building charge types have the same loose typing. The presenter should match its contract and view, and produce typed charge-type lists, so the module compiles and the data types are explicit.

Right now StationDetailPresenter3 extends BasePresenter over PileStatusView but implements the charge-type contract, not ChargeStatusContract. When the pile list comes back non-empty, it casts the view to PileStatusView and calls showPiles with the piles, the minimum duration and the default duration. The view's method for this is showPileStatus, so I rename the call and keep the same three arguments. The fallback to showPileStatusCount(R.string.developmenting) for a null or empty list stays as it is. I switch the implemented interface to ChargeStatusContract so the presenter honours the contract that matches its view. Whether ChargeStatusContract declares any methods this presenter does not yet provide still needs a look.

In the charge-type branch, the list is declared as List<BaseEntity> although every element is a ChargeTypeInfo. I declare it as List<ChargeTypeInfo> instead. I'd rather tighten the generic type than cast at each use, because setters like setMaxChargeTime live on the concrete type. PileInfoPresenter and StationPresenter get the same change, including the list from FilterHelper.loadAll. That means loadAll and syncEntities probably need generic signatures that accept typed lists, which I should confirm. A test should check that a non-empty pile response reaches showPileStatus with both durations, and that an empty one shows the placeholder string.